When a task is opened from its row on the board to edit it in the new-task sheet, the sheet offers no way to delete it. The user can change the text and save, but removing the task means going elsewhere. The edit sheet should offer a Delete button, only when an existing task is being edited and not when creating a new one. Deleting should also remove the task's reminder, update the board, and close the sheet.

The layout of the new-task sheet gets a delete button, and the generated binding has to know about it. FragmentNewTaskV2Binding registers each view with an id in viewsWithIds, and calendarContainer currently holds index 15. mapBindings is called with 16 slots, and the private constructor casts bindings[1] through bindings[15] into the FragmentBinding super constructor. I'll register R.id.btnDelete at index 16 and raise the slot count to 17. Without the larger count, bindings[16] would be out of range. I'll cast it to AppCompatButton and pass it as a new last argument. FragmentBinding gets a matching btnDelete field and constructor parameter, kept last so the existing argument order doesn't shift.

NewTaskV2Fragment shows the button and wires it up only when toDoId != -1L, right next to loadTask(), so a brand-new task never sees it. The button probably starts hidden in the layout, which is worth checking. The click goes through NewTaskClickListener in a new mode, like saving already does, and that mode calls a deleteTask that deletes the todo, reinitializes and refreshes the board, hides the keyboard and finishes editing. The Robolectric EditTaskTest should open an edited task again, tap Delete, and check that the board shows its empty state.